The model adapter for the recent-offer search table has no SQL for updating or deleting a row by its primary key. Without it, updates and deletes of saved recent offers through the persistence layer cannot run. The adapter should provide both statements, keyed on `uid`.

SearchRecentOfferEntity_Table already provides an AutoIncrementModelSaver for the `SearchRecentOffer` table, but it does not supply the statement text that update and delete need. The ModelAdapter base probably expects each table adapter to override getUpdateStatementQuery and getDeleteStatementQuery. Several sibling adapters are being filled in the same way, so this is a gap across adapters and not one specific to this entity. I add an "UPDATE OR REPLACE" that sets every column and is keyed by `uid`, plus a "DELETE FROM" keyed by `uid`. This matches how SubseccionEntity_Table is handled.

The SET list must list the columns in the exact order that the update-binding method binds them, with `uid` bound once more last for the WHERE. That method, and the binder for the delete statement, still need a look here. A test should update and then delete one recent offer, and confirm that the right row changes and that the row is then gone.